The workflow scanning code imports the SDK's StepProcessor type under the alias WorkflowScanner. So the fragment and its hosting activity talk about "WorkflowScanner" while the SDK type is StepProcessor. This makes the code harder to read and search, and it hides which SDK type is really in play. The same maps of workflow step classes to their processor classes should appear everywhere under the SDK's own name, StepProcessor. Nothing about how scanners are passed in or used should change.

Right now RendaNoFragment brings in io.gallero.sdk.ui.entity.workflow.StepProcessor aliased as WorkflowScanner. It then uses that alias in three places. One is the lateinit field customWorkflowScanners. One is the unchecked cast of the "CUSTOM_WORKFLOW_SCANNERS" bundle entry. The last is the workflowScanners parameter of newInstance. WorkflowScannerActivity does the same thing for its scannerConfig map and its cast of the intent extra. The alias is purely a compile-time renaming, so the runtime types never change. The only cost is confusion: a reader searching for StepProcessor usages won't find these, and WorkflowScanner looks like a project class when it isn't.

I'll drop the alias and import StepProcessor directly, then spell the type as HashMap<Class<out WorkflowStep>, Class<out StepProcessor>> everywhere it appears. Another option would be a typealias for the whole map type. That would just bring back an indirect name, and a plain import is the smallest honest fix. Both files have to change together. The activity passes scannerConfig straight into RendaNoFragment.newInstance, and I want the declared types to read the same on both sides.

Behaviour stays the same. Both casts stay unchecked, with the same key strings, and the activity keeps its empty-map default while the fragment field stays lateinit. That means a bad payload still fails only later, as it does today. Since the name WorkflowScanner no longer resolves once the alias goes, I should search the project for any remaining WorkflowScanner references that relied on it. I need to be careful not to touch the WorkflowScannerActivity class name itself. A compile is the real check here. A test that builds the fragment through newInstance with a non-empty map would confirm the bundle round-trip still works.